In the like-selection screen, parsing a menu response adds its items on top of the ones already in the menu list. When the menu is loaded again, old entries stay and get duplicated. Each load should show only the items from the latest response.

Right now parseMenuItems reads the "items" array from the response and appends a MenuItem for each entry to menuItems. Nothing empties the list first. The existing comment even describes the behaviour as "appended". So a second response piles its items onto the previous ones, and the user sees duplicates or stale entries. The fix is to clear menuItems right after getJSONArray("items") succeeds and before the loop runs. If the "items" key is missing, that call throws first, so the old list stays as it was.

I keep the partial-failure behaviour the comment describes. If a field is missing, getString throws, the call is reported as 601, and the items parsed before the failure stay in the list, which has now been cleared. I update the comment to match. A test should feed two responses one after the other and check that menuItems holds only the second set. It should also check that a response missing "items" leaves the previous list alone.